The top panel view-result types are internal to the module, so a view-model reducer outside it cannot name them. The module also fails to compile after `SearchViewState.Queering` renamed its `id` parameter. The result types should be usable where the reducer lives, and the build should compile again.

Right now `FindRouteTopPanelViewResult` is declared `internal sealed class`. In the search-label branch, `SearchViewState.Queering` is still built with `id = id`. The new reducer closure wraps `viewModel.mapResultToState(lastState, result)` and exposes that result type in its signature, so the result type has to be visible there. The simplest fix is to drop `internal` on the sealed class. Its nested results, such as `SearchLabelsCreated`, then follow the class's visibility, and I would rather not duplicate the type. Note that the closure itself stays `internal`. `SearchViewState.Queering` now names its parameter `connectedId`, matching `startQueeringAndMoveTo(connectedId, query)` in the fragment, so I'm renaming the named argument.

The query passed in is `labelState.selectedResult?.queryKey ?: labelState.ongoingQuery`. If that can be null, it fits the fragment now taking `query: String?`, which is worth confirming. I also need to check the other places that construct `Queering`. A test should pin the mapping: when a search-labels result arrives, the state should become `Queering`, with `connectedId` equal to the label id and the query taken from the selected result or, failing that, the ongoing query.